Our data-binding classes for screens that include the titlebar_right_text layout reference the included bar's binding under a class name that does not match the one generated for that layout. These classes should agree on that name so the project compiles and the included title bar binds.

ButtonFrameBinding declares its included title bar as a TitleBarRightTextBinding and casts bindings[2] to that type before passing it to setContainedBinding. The layout is titlebar_right_text. The binding class generated from that name is probably TitlebarRightTextBinding, with a lowercase "b" in "bar", so the capitalised spelling names a type that does not exist. The cause is naming, not logic. I'll rename the field type and the cast to TitlebarRightTextBinding and leave the mapBindings call, the include index and the root tag handling as they are.

The same wrong name appears in BaseTitleBarRightTextBinding, FrameTitleBarRightTextBinding, EditTextTitleBarRightTextBinding and DualRecyclerBinding, so those need the same fix. Several of them also call short methods such as a, b, d and g, which are unclear. In those classes I'll switch to the documented ViewDataBinding API: mapBindings, setContainedBinding, invalidateAll, requestRebind and executeBindings. Other uses of the old name still need a search. A useful test inflates each layout and checks that the included bar's binding exists and rebinds after invalidateAll.